The help-friend screen still uses the old status-bar helper and the old shared-preferences utility class. The other activities are moving to the project's common status-bar library and one preferences/utility class. Until this screen moves too, it depends on helpers the rest of the app is leaving, and the app cannot drop them. Please move this activity to the same status-bar and preferences helpers the other screens now use. Nothing the user sees should change: dark status-bar text, 10dp spacing between friend avatars, and the same token sent with the list and invite requests.

Right now HelpFriendActivity imports StatusBarHelper and SharedPrefUtil. In onCreate it builds a StatusBarHelper, calls setLightMode(true), and applies it. It then binds views with ButterKnife and sets a horizontal LinearLayoutManager on helpFriendListRv. The item decoration is a SpacingDecoration whose width comes from SharedPrefUtil.dp2px with 10dp. The help-friend list request and the invite request on tap both read the token through SharedPrefUtil.getString. The sibling activities, FriendInviteActivity, MakeQuestionActivity and SelectQuestionActivity, now use ImmersionBar and AppPreferences. This screen is one of the last places tying the build to the old helpers.

The fix is a direct swap. I use ImmersionBar.with(this) with statusBarDarkFont(true) and init(), in the same form FriendInviteActivity uses. I keep the local variable name so the two screens match. I replace dp2px with AppPreferences.dpToPx and the token reads with AppPreferences.getString, keeping the "token" key. I could add a shared base activity for the status-bar setup. I don't, because the other screens each set it up inline, and a narrow change is easier to check. One thing to confirm: the old call was setLightMode(true), while the others used setDarkMode or setLightMode. I assume "light mode" meant dark icons on a light bar, which matches statusBarDarkFont(true), but I should check that on a device.

The order must stay as it is. ButterKnife.bind still runs after setContentView and before helpFriendListRv is used, as the existing comment requires. After the change, no import from the old packages should remain in this file. A useful check is that the decoration spacing is the same pixel value as before on a given density, and that both requests still carry the stored token. I should also search the project for any other screen still using the old helpers before they are removed.